The public methods on ProxySettingsSp that delete, read and save entries, plus the encrypted read and save variants, take parameters named `str` and `str2`. Someone reading the signatures or autocomplete hints cannot tell which argument is the key and which is the value. That matters most for the two-argument save methods, where swapping them would go unnoticed. The parameters should have descriptive names, and each method's behaviour, return values and logging must stay exactly as they are.

Today `delete`, `get`, `getSecureData`, `save` and `saveSecureData` all take a first parameter `str`, which serves as the preference key. Each one returns early on `TextUtils.isEmpty(str)`: `false` for delete and the saves, `""` for the reads. `save` and `saveSecureData` take a second parameter `str2`, which is the value to store. `saveSecureData` encrypts that value with `PushEncrypter.encrypter` before passing it to `saveString`. The javadoc already speaks of "key" and "value", so the parameter names are the only thing out of step.

I plan to rename `str` to `key` and `str2` to `value` and change nothing else. Parameter names are not part of the Java call signature, so callers need no changes and nothing else in the project should have to move. The catch blocks have local variables `str2` and `str3` that hold `TAG` for logging. In `getSecureData` the local `str2` sits beside the parameter `str`, which makes no clash, and once I rename the parameters it no longer looks like one. I will leave those locals alone so the change stays a pure parameter rename. Renaming them too would be reasonable, but that is separate tidying.

Since behaviour does not change, no new test is strictly required. Any existing tests are the guard here: an empty key still returns `false` or `""`, and a value saved with `saveSecureData` still reads back through `getSecureData` and not through `get`. A compile of the project is the main check that nothing depended on the old names.